The session and favourites lists go stale and sometimes hang. Once any copy is cached, the screen never asks the server again, so favourites changed on another device, or a previous user's list, keep showing. A failed load shows the retry view only for a timeout or an unreachable network; any other failure leaves the shimmer spinning with no way out. A reply that arrives after the user has left the screen can crash the app. The favourite toggle has the same narrow failure handling. Lists should refresh when online, and every failure should be recoverable.

Today onCreateView in SessionFragment reads the cached JSON stored under the request url. If it finds any, it calls populateSessionList and stops there, so no request is made. The only thing that updates that cache is a successful load, which never happens while a cache exists. So the cache effectively freezes the list. That is wrong for favourites, which change from elsewhere, and for a device shared between accounts.

I want to keep the instant display of the cached list, because it is a good experience offline and on slow links. After showing it, if connectionDetector reports a connection, I also call getAllSessionService. The fresh result replaces the list and rewrites the cache under the same key. I'll update the comment next to the cache write, since it currently promises that the next visit needs no request.

The failure path in onFailure compares e.getMessage() with two resource strings. Every other IOException is silently swallowed and leaves the progress view as it was, usually the shimmer. That message could probably also be null for some exceptions, which would throw inside the runnable. Rather than extending the list of recognised messages, I'll drop the comparison. Any failure means the list could not be loaded, and the retry view is the honest answer. There is one edge case now that a cached list can be on screen while a background refresh runs. If that refresh fails, replacing a usable list with an error would be worse than before. So I show the error only when mListOfSession is null, which is probably still true whenever populateSessionList has not run yet.

Both OkHttp callbacks run on a background thread and call getActivity().runOnUiThread. If the user switches to another drawer item first, the fragment is detached and getActivity() returns null. I'll return early from onFailure when isAdded() is false, and wrap the 401/500 handling in onResponse in the same check. The later HelperAPI.checkResponse(getActivity(), response) call still receives whatever getActivity() returns. I need to look at how it and the code after it behave with a null activity.

SessionAdapter has the same narrow check in its favourite toggle. Only the two known messages restore the icon and show the connection toast, so other failures leave the spinner in place. That should become unconditional. The unfavourite-in-tab path also removes mSessionList at holder.getAdapterPosition(). After a delayed response the holder may be rebound or detached, which can give a different index or NO_POSITION. Removing the sessionModel object itself is correct regardless of position, and two quick unfavourites then remove both rows.

Tests should pin these behaviours down. A test should hold the agenda request, navigate away, then release it both as a failure and as a 200, and expect no crash. Once requests are refused, opening the agenda must show the error state with "No internet connection". With requests refused, tapping favourite on two rows should bring each icon back and show "Check your connection and try again". Favouriting a session through the API after the favourites tab was cached must make it appear on the next visit. Two held unfavourites must remove both rows.